Code that has only a Context cannot reliably get the Activity behind it. Views and dialogs are often handed a wrapped context, such as a themed wrapper, so a plain cast fails or returns nothing. Callers need a dependable way to reach the hosting activity, or to learn cleanly that there is none.

ActivityUtils already has a helper that walks up a view's parent chain to find an ancestor of a given type. It has nothing for the context chain, though. Many contexts that reach our UI code are ContextWrapper instances, like themed or dialog contexts, and an Activity sits somewhere under them. A direct cast to Activity breaks whenever a wrapper is in between. I'll add a @JvmStatic findActivity(Context?) so Java callers can use it too. It loops while the current context is a ContextWrapper but not already an Activity, stepping to baseContext each time, then does a safe cast. The loop stops at the Activity itself, since Activity is also a ContextWrapper. Null input, an application context, or a wrapper whose baseContext is null all come back as null instead of throwing. The call sites that need an activity still have to be found and switched over.

A test should cover four cases: an Activity passed directly, an Activity under one or more wrappers, an application or non-activity context, and null.